When I change my profile photo by taking a new picture with the camera, the crop screen comes up before the picture exists, or it doesn't behave properly. It should let me take the photo first and then crop that photo, the same way a picked gallery image works.

In EditMyAccActivity, the camera flow builds a FileProvider URI for photoFile and puts it in EXTRA_OUTPUT. It then calls startCropImage(photoURI) and only after that calls startActivityForResult(pictureIntent, CAMERA_REQUEST). So the crop request goes out against a file the camera has not written yet. onActivityResult has branches for the gallery request and for CROP_REQUEST, but nothing for CAMERA_REQUEST. That means the captured photo never reaches cropping in the right order.

The fix is to drop the early crop call and add a CAMERA_REQUEST branch. That branch crops Uri.fromFile(new File(CameraImagePath)) once the capture returns. I'm assuming CameraImagePath is set to photoFile's path when the file is created, and that still needs checking. I use the file path rather than reusing the provider URI because the URI is local to the launching method. The gallery path stays as it is. A test should take a photo, confirm cropping opens only after capture, and check that cancelling the camera doesn't start a crop. That case depends on the existing resultCode check, which still needs a look.